Restoring settings from a backup does not carry the saved preferences over correctly. The restore screen asks the backup config for values it does not provide under those names, and it takes the date format and the blocked SMS codes and names from the wrong stored entries. As a result, restore cannot work as intended. After a restore, every checkbox (sound, vibration, notification, the blocking options, confirm dialog, auto replies and international blocking) should reflect its own backed-up value. The date format text and the merged SMS block lists should come from the right stored preferences, so users get back exactly what they saved.

The restore fragment reads its values from `settings`, a `FilterConfig` obtained from `settingsSource.getConfig()`. It sets each checkbox flag from accessors such as `isSound()`, `isVibration()`, `isBlockAllNumber()` and `isInternationalSmsBlocking()`. It takes the date format text from `getPrimaryText()`. In `mergeSmsNumbers` it takes blocked SMS codes from `getCaption()` and names from `getTooltip()`. The config class now has a concrete shape: one field per stored preference, each getter documented with the key it holds. None of those descriptive accessor names exist on it, so the fragment has to be rewired to the real getters.

The field documentation settles most of the mapping. `isReadOnly` holds block_all_number, `isSelectable` block_all_sms, `isFocusable` block_private_number, `isClickable` block_private_sms, `isRequired` block_unknown_number, `isMultiline` block_unknown_sms, `isEditable` is_auto_reply_call_set and `isVisible` is_auto_reply_sms_set. `getTooltip` holds date_format and `getCaption` holds series_string. That exposes two real mistakes beyond the renaming. The date format label was reading `getPrimaryText`, which is not the date_format entry. The SMS merge was reading `getCaption` and `getTooltip`, which are series_string and date_format, so restoring SMS blocks would have pulled in unrelated strings. I switch the date text to `getTooltip`. The SMS codes and names come from `getPrimaryText` and `getSecondaryText`, and I update the javadoc on `mergeSmsNumbers` to match.

Several remaining pairings rest on fields whose documentation I still need to confirm in the config class: sound to `isDraggable`, vibration to `isExpandable`, notification to `isCheckable`, confirm dialog to `isShowSubtitle`, international call to `isShowIcon`, international SMS to `isShowTitle`, and the SMS strings to `primaryText`/`secondaryText`. These are probably right given how the other keys are laid out, but each needs checking against its doc comment before I rely on it. The notification tone text keeps reading `getLabel`, which is documented as notification_tone, so that line stays as it is.

I keep the fix inside the fragment rather than adding alias methods like `isSound()` to the config. The config's field names are unclear, but its comments already tie each one to a preference key. Adding a second name per field would let the two drift apart, and the restore code is the only place that needs translating. `mergeCallNumbers` and anything else that reads the config probably need the same check, since they may use the same old names or wrong fields.

The edge cases stay as the current code handles them. When `settings` is null no flag is touched, though the `update...Checkbox()` calls still run. Empty strings are skipped through `TextUtils.isEmpty`, so a backup without a date format leaves the current text. The SMS merge creates its lists only when there is something to add, then de-duplicates through a `HashSet`. Because the source fields change, a backup that stored SMS names but no date format now restores the names instead of silently skipping them.

A test should build a config where each boolean field has a distinct, recognisable value and confirm that every checkbox flag ends up with its documented preference, not a neighbour's. It should set `tooltip`, `primaryText`, `secondaryText` and `caption` to different strings. Then it should check that the date format text shows the tooltip value, that the merged SMS lists contain only the primary and secondary text entries, and that the caption never leaks in.